The data-layer DAOs currently return reactive types from a separate `reactive.single` wrapper (`RxMaybe`, `RxFlowable`), while the rest of the code expects RxJava types. The DAO query methods should return standard RxJava `Maybe` and `Flowable`, so callers and Room work with one consistent reactive library.

Right now `SingleHolidayDao.getHoliday` is declared as returning `RxMaybe<HolidayForApprovingDetailDbModel>` and imports `RxMaybe` from `reactive.single`. The same wrapper type appears across the other DAOs: `StaffDao`, `HolidayDao`, `ProfileDao`, `NewsDao` and their hand-written implementations such as `HolidayForApprovingDao`. Because the wrapper is not RxJava's own type, every consumer is tied to it and Room's code generation has to handle it. I want the DAO contracts to speak plain `io.reactivex.Maybe` and `Flowable`.

The fix is to change the import and the return type together. An adapter layer would just keep the odd type alive. The abstract method and every override have to move at the same time, otherwise `HolidayApprovingDetailDao.getHoliday` stops compiling. The `db.maybe` helper it relies on probably has to return `Maybe` as well, and that still needs a look. Callers that subscribe to `getHoliday` may depend on wrapper-specific operators, so I need to check those too. A test should confirm that `getHoliday` completes empty when no row matches the id and emits one model when a row does.